The radio, podcast, Qobuz and Deezer fragments disagree on what to call the same lifecycle steps. Views are set up in findViews in some and initViews in others. Listeners are wired in setListeners, bindEvents, initListeners or bindListeners. Back handling is goBack in some and onBackClicked in others. Each step should have one consistent name across all fragments, so the shared base behaviour is easy to follow, override and call.

In FragTypeSeeall, onCreateView inflates the layout, creates genreItems and countryItems, and then calls findViews, bindListeners and initData. Back handling is a protected goBack, which closes only the page inside MusicContentPagersActivity and finishes any other host. Sibling fragments split three ways. FragTop100All and FragPodcastsAll use findViews, setListeners and onBackClicked. FragFavouritePodcasts uses bindEvents and goBack. FragQobuzMainContent and FragRecentlyPlayed use initListeners. I'll settle on initViews, bindListeners and a public onBack. Each class overrides these, so the base classes probably change with them, and they still need a look.

In this file I rename findViews to initViews and goBack to public onBack. The call order and the list creation stay as they are. Comments that name findViews, both the one above the list creation and the javadoc on setData, must say initViews so they don't go stale. Every caller of goBack or onBackClicked in other files has to move to onBack, including click handlers and any host activity that forwards the back press. Widening the visibility from protected to public is fine for an override. A test should check that back inside MusicContentPagersActivity still closes only the page, that back in any other host finishes the activity, and that the fragment still builds its view without a null list.